The consent tests and helpers are written against names that say nothing: the form error type is e_2, the consent information is c_2 with a method a(), and the hashed device id and emulator check come from r4.l1_2.a() and l1_2.b(). Anyone reading PublicCallsTest or ConsentHelper has to guess what each call means. The consent code and its tests should use the UMP SDK's own types, such as FormError and ConsentInformation.canRequestAds(), so that the intent is plain and mistakes are easier to spot. Behaviour must not change.

Right now PublicCallsTest collects form results as List<e_2>, checks consent with getConsentInformation(activity).a(), and builds a listed ConsentInfo from l1_2.a(app()). ConsentHelper reaches the SDK through x0_2.a(context).b() and .c(), checks the main thread with r1_2.a(), and loads the form through n0_2.b with an i0_2 listener. ConsentInfo.Builder keeps a raw List and decides consentRequired from l1_2.b() and l1_2.a(context). The logic is fine. The trouble is that none of these names say what they do, so the test reads like noise.

I'm going for meaningful types throughout: FormError, ConsentForm with its OnConsentFormDismissedListener, ConsentInformation.canRequestAds(), and ConsentSdk, ConsentFormLoader, MainThread, ShowFormListener and DeviceInfo for the internals. A thin alias or wrapper layer would leave two vocabularies side by side. In the test, e_2 becomes FormError, a() becomes canRequestAds(), and l1_2.a becomes DeviceInfo.getHashedDeviceId, so the test follows the production code. The test assertions stay exactly as they are, because the test exists to show behaviour holds.

Other code needs the same update: ConsentHelper's signatures and callback interfaces, ConsentManager.canRequestAds, ConsentResult's field, and the ConsentInfo builder, which also gets a typed List<String>. The g_2 parameter in ConsentInfo's constructor keeps its name for now. Other callers of the old names probably exist and still need a look. The test should go on pinning that the form loads asynchronously, ends with a null error after idle, ends at once once consent is given, and that consent is required for a listed hashed device id, not for an unknown id.